Submitting an alternate mailing address fails or saves corrupted data when the user types characters such as "/", "#", "?" or "&" into the address, email, phone, Skype or pincode fields. Those values are placed directly into the request path, and only spaces are escaped. A slash inside a street name, for example, shifts every later segment. Whatever the user types should reach the service intact in its own segment. A leftover token status from an earlier attempt should not carry over into a new submission.

Right now the submit handler builds the insert URL by joining applid, nid, skypeId, phone, email, houseNo, street, village, city, state, "India", pincode, total_income, total_time, uid and tokendata with "/". It then runs replaceAll(" ", "%20") over the whole string. Only spaces get escaped. A "/" in street adds an extra path segment and misaligns the fixed segment order the service expects. "#" or "?" cuts the path short, and "%" or "&" can be misread. The fix is to wrap each user-typed value in Uri.encode, which percent-encodes reserved characters, including "/" and spaces, on a per-segment basis. That covers skypeId, phone, email, houseNo, street, village, city and pincode. I leave applid, nid, state, total_income, total_time, uid and tokendata as they are. They are probably app-supplied values, though that still needs a look. The existing space replacement stays for them, and it becomes a no-op on the encoded parts because Uri.encode leaves no raw spaces. Encoding the whole URL at once would not work, because it would also escape the separating slashes.

Separately, SubmitAddressTask reads tokenStatus. I reset it to "" in onPreExecute so a value from a previous run can't influence how this run's result is interpreted. A test should check three things. A street like "12/B Main St #4" should produce exactly one segment encoded as "12%2FB%20Main%20St%20%234". The total segment count should stay fixed. Plain values should pass through unchanged.